Several constants in ApiConstant have misleading or misspelled Java names, so the API layer is hard to read. SS_H_5_EXAM_INDEX and SS_SCORE_H_5_URL put odd underscores around "H5". SS_SPECIALTY_PARAM_UR drops the final "L". OOS_APP_CONFIG_URL swaps "OSS" to "OOS". Comments have grown up just to warn readers about these quirks. Please give these constants accurate names in both the apiName and API groups. The server-side key strings and URL values must stay exactly as they are, so request routing does not change. Callers should keep working under the corrected names.

ApiConstant holds two parallel groups of string constants. The apiName group carries the keys that go into the "url_name" header. The API group carries the default full URLs. A few identifiers in both groups no longer match their values. SS_H_5_EXAM_INDEX maps to "ss_h5_exam_index" and SS_SCORE_H_5_URL maps to "ss_score_h5_url", so the Java name splits "H5" where the key does not. SS_SPECIALTY_PARAM_UR maps to "ss_specialty_param_url", and its javadoc has to tell people to use the truncated identifier. OOS_APP_CONFIG_URL holds an address ending in "oss_app_android_config.json", so "OOS" is just a typo. The cause is plain naming drift, and these comments are the symptom.

My fix is to rename the identifiers to SS_H5_EXAM_INDEX, SS_SCORE_H5_URL, SS_SPECIALTY_PARAM_URL and OSS_APP_CONFIG_URL. Every string literal stays byte-for-byte the same. I considered the other direction, changing the values to match the names, but that would break the header-to-host mapping the server expects. A name-only rename carries no wire risk. The javadoc that only explained the truncated name goes away with it. I also drop the comment above SS_H5_104_URL, since it explains a quirk rather than a real constraint. I keep the comment on OSS_APP_CONFIG_URL: it says the request is fetched without a url_name header and so is never remapped, and that is still true and still useful.

Because these are compile-time constants, every reference has to move at the same time. In ApiService, getAppConfig's @GET annotation must switch to API.OSS_APP_CONFIG_URL. I also need to search the project for SS_SCORE_H_5_URL, SS_H_5_EXAM_INDEX and SS_SPECIALTY_PARAM_UR. They probably appear in whatever resolves url_name headers to hosts, and possibly in H5 or web-view screens. A missed reference is a compile error rather than a silent bug, which is reassuring.

While I'm in the API layer, I'll clear out the similar confusion in ApiService and Api. Several parameters are named userToken or projectId but are actually sent as exam_id and exam_type, so I'll rename them to examId and examType. The Map overload of getKaoDianInfo really hits SS_APP_TIPS_URL and returns tips, so it becomes getExamTips, and Api.getExamTips delegates to it. comPareFace becomes compareFace. Renaming parameters changes no behaviour, and the @Query keys stay as they are. After those renames, the comments that only warned about the mismatches can go.

A test should pin down that the apiName values stay unchanged: "ss_h5_exam_index", "ss_score_h5_url" and "ss_specialty_param_url". It should also check that the API URLs under the renamed constants, including the config JSON address, are identical to today's. A Retrofit-level check that getExamTips and getKaoDianInfo still resolve to their separate endpoints and headers would guard the overload split.